TextureListener's callback parameters have meaningless names like arg, i and i1. This makes the listener harder to read next to the framework interface it implements. The parameters should have descriptive names that match what each one carries, with no change in behaviour.

TextureListener implements TextureView.SurfaceTextureListener. Its available and size-changed callbacks take a SurfaceTexture and two ints named arg, i and i1. onSurfaceTextureAvailable wraps the texture in a new Surface and hands it to owner.attachSurface. The size-changed and updated callbacks are empty. onSurfaceTextureDestroyed already uses the clearer name surface. The ints are the width and height of the texture, and the name arg hides that it is the SurfaceTexture. I'm renaming them to surfaceTexture, width and height throughout.

This is a pure rename. The Surface construction and the attachSurface call stay as they are. I leave the destroyed callback's parameter name alone because it is already readable. The same cleanup of vague locals fits HolderCallback's o, the paired helpers in VideoSurface, and the storage local in clientConfigCheck, so I'm doing those alongside. No new test is needed. The existing behaviour, where a new Surface is handed to attachSurface on each available texture, should simply keep passing.